Every file upload in LCPFileAPIImpl creates a new HTTP client and never releases it. That leaves connections and their resources open after each request, and they pile up over repeated uploads. Each upload should free its client's connections once the response body has been read, including when the request fails.

Right now the upload method builds a HttpPost, executes it on a fresh DefaultHttpClient made inline, and reads the body with EntityUtils.toString in UTF-8. Nothing holds a reference to the client, so its connection manager is never shut down. A process that uploads many times probably leaks sockets and threads. I want to keep the client in a local variable, run the execute and the body read in a try block, and call client.getConnectionManager().shutdown() in finally. That way cleanup happens whether execute or the read throws.

The body has to be read fully before the shutdown. The status check can stay after the block, because by then the status line is already in memory. The other option is to share one client across calls. That is a bigger design change and would raise thread-safety questions with the default connection manager, so I'm not doing it here.

A test should pin down the following:
- A 401 or 403 status still returns RESULT_AUTH.
- The body is still parsed correctly.
- Shutdown runs even when execute throws.